The touch handler that lets a user drag and resize a folder layout compares motion actions against bare numbers (0, 1, 2, 3). It also has a constructor parameter named with a stray underscore. Anyone reading it has to rely on comments, or remember which number means down, up, move or cancel, and the comments restate this by number. The handler should read clearly in terms of the named touch actions, with plain parameter names. What it does on each action and which events it consumes must stay exactly the same.

Right now FolderTouchListener.onTouch switches on motionEvent.getAction() with case labels 0, 1, 2 and 3. The comments name them: down stores dragOffsetX/dragOffsetY as the view's position minus the raw finger position, up writes the layout's width and height as strings through prefsEditor under widthKey and heightKey, and move repositions or resizes using screenWidth. Case 3 just breaks, and anything else returns false. Only the comments tie the numbers to their meaning. The constructor takes `_layout` while the field is `layout`, which is an inconsistent name for no clear reason.

I'm replacing the numeric labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the values 0 through 3, so the switch dispatches exactly as before. The comments then no longer need to spell out "ACTION_DOWN" or "0 to 3", so I'm trimming them to plain words. I'm keeping the switch rather than turning it into an if-chain, because the structure already reads well and the other action values still fall to default and return false. I'm also keeping getAction() instead of getActionMasked(). Switching would change how pointer-indexed actions are matched, and that is a behaviour change, not a readability fix. The move logic is left alone, including its quirk of using screen width for the Y shift.

LongPressTouchListener and SwipeHostView carry the same numeric action checks and generic parameter names like context2. SwipeHostView also passes a literal 0 to setVisibility. Those get the same treatment so the touch code is consistent. No behaviour changes anywhere. A test that matters here would feed down, move, up and cancel events through onTouch and confirm that the offsets, the saved width and height strings, and the return values match before and after. It should also confirm that an unrelated action still returns false.